Across the app, the analytics tracker is imported under the alias `Analytics` instead of its real name, `GoogleAnalyticsTracker`. This makes call sites harder to grep and trace back to the class. Every usage should refer to the tracker by its actual name, and behaviour must not change.

Today this view holder imports `analytics.GoogleAnalyticsTracker as Analytics` and calls `Analytics.trackEvent(category, tag, action, true)`. That call sits inside the guard that skips only when source is the literal "unknown". Many other screens use the same alias, including BabyRegisterActivity, RollBookDetailViewModel, ImageDirectoryActivity, AlumniParentActivity and the rollbook activities. Because of the alias, a search for `GoogleAnalyticsTracker` misses every real call site, and `Analytics` reads as if it were a separate type. The fix is mechanical: drop the alias from the import and qualify each call with `GoogleAnalyticsTracker`. I could instead rename the class to `Analytics`, but that would reach further than needed, and the existing name is the one people look for.

The guard and its arguments stay exactly as they are. The trailing `true` and the filter on source, not category, are unchanged. Each file that uses the alias can change on its own, since an import alias applies only within its file. Any file I miss would still compile with its own alias, so a project-wide search for `as Analytics` and for bare `Analytics.` references still needs a look before I finish. A test would only need to confirm that events still fire with the same arguments. A successful build is the main check.